The mod lifecycle code is hard to read because several names say the wrong thing. A lookup that only ever matches a jar's sha512 takes a parameter called "modIdOrSha". A hash check calls its argument "shaOrOffId". The map of files offered for deletion is just "mine", and a mod id is "rid". Some types are written out in full inline. One comment describes how a world-less pending list is handled, and that description no longer matches what the code does. I want names and comments that state what each value really is, with no change in behaviour, so future edits don't rest on false readings.

Several names in this class promise more than the code does. loadedTarget takes "modIdOrSha", but its loop only compares the argument to e.sha512() with equalsIgnoreCase. A mod id would never match. sameJar takes "shaOrOffId", yet it only compares that value with m[1] from JarHasher.hash, which is the hash. A reader who trusts these names could pass a mod id and get back null or false without any warning. So I'm renaming both parameters to plain "sha". jarsIn has a parameter called "dir", but the first thing it checks is whether that path is a regular file, a legacy single-file entry. "entry" fits both cases, and it matches the words the doc comment already uses.

The local names are weak too. In the enable path, "rid" holds metadata(dest)[0], which is then passed to clearPendingRemoval and is the mod id, so I'm calling it modId. In the delete-plan code, "mine" is the map from file id to path that gets stored in plans under planKey. The delete path reads the same map back to check approved ids. "offered" describes it in both places. It also matches the comment in add, which already talks about "a path already offered". I'm renaming it in all three spots together: the plan builder, the add signature and body, and the delete lookup. That keeps one consistent word across the store and load.

The fully qualified references are java.util.stream.Stream in tidy, java.util.Objects in two places, and link.madsi.core.util.FileReplace in two writes. They should become short names with matching imports at the top of the file. I need to check that the file doesn't already use a different Stream or Objects that would clash. FileReplace is probably already imported elsewhere in the project. Here I just have to make sure the import is present so that the short name resolves.

The comment in readPending needs real attention. It currently says a bare array is "run against its parked pack only if one exists under a null id". What the code does is return a Pending with a null world. The callers then compare old.world() to WorldSwap.activeId(serverRoot) with Objects.equals. Two nulls count as equal, so a bare list only counts as the same world when no world is active. In every other case it is treated as another world's queue. I'm rewriting the comment to say that it runs only while no world is active and is skipped otherwise. I'm not changing the logic itself. If either caller path behaves differently on a bare list, for example runFor on a mismatched old queue, I should check that separately rather than slip a fix into a rename.

The same cleanup spans other files. ModInstaller's install parameter becomes oldJarSha512, and its kept-directory local becomes keptBundle. There are also renames in MadsiJars and Runtimes. ModInstaller also builds its "same mod is already in" message from a shared constant on this class. That probably means declaring that constant here, public and static, with text that keeps the leading space after the file name. Otherwise the message wording would shift.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. That means three checks. First, a loaded-target lookup by sha512 still finds its jar, ignoring case. Second, the delete plan's file ids still resolve at delete time, and an unknown id is refused before the jar is touched. Third, a pending file written as a bare array is applied when no world is active and skipped when one is. A compile run covers the new imports.